SystemIdInfo is cluttered: it uses fully qualified java.lang.Object and java.lang.String in equals and toString, and hashCode keeps a throwaway local. This cleanup pass tidies it to read like hand-written Java while leaving its behaviour exactly as it is.

SystemIdInfo overrides equals, hashCode and toString. Their signatures spell out java.lang.Object and java.lang.String even though java.lang is imported implicitly. hashCode stores workSpecId.hashCode() * 31 in a temporary, iHashCode, then folds it into the result. None of this is wrong, but it is noise. The same pass elsewhere drops needless locals, casts and Object-typed fields, and this class should match. I'll use the simple names Object and String and inline the temporary into the return expression.

The main constraint is that the hash does not change. The comment gives the formula, (workSpecId.hashCode() * 31 + generation) * 31 + systemId. Inlining keeps the same operands, operations and grouping, and int overflow wraps the same way, so the value is identical. A null workSpecId still throws in hashCode, as the comment says, and I'm not changing that here. A test should pin the hash for a fixed workSpecId, generation and systemId, check equals/hashCode consistency, and confirm toString still yields "SystemIdInfo(workSpecId=…, generation=…, systemId=…)".